On the help and support screen, tapping the call option does nothing the first time when CALL_PHONE has not been granted. It only asks for the permission. Opening the dialer needs no permission, so the dialer should open on the first tap every time.

Right now the call_layout case in ContactFragment builds an ACTION_DIAL intent for the "tel:" number. It only calls startActivity when PermissionStatus reports CALL_PHONE as granted. Otherwise it calls PermissionRequester with request code 10 and opens nothing. ACTION_DIAL only pre-fills the dialer and does not place a call, so the permission gate is the whole cause of the dead first tap. I will start the intent unconditionally. I keep the CALL_PHONE request while the permission is missing, since other code may rely on the request code 10 result; that still needs a look. I also drop the redundant nested check of the same condition.

HelpSupportTest currently grants the permission through the Robolectric application shadow and taps a second time before expecting the dial intent. It should instead pin down that a single tap both records CALL_PHONE as the last requested permission and starts ACTION_DIAL with "tel:+91-0000000000". The grant step and its RuntimeEnvironment import go away.